The binding classes, including AccountFormItemBinding, mark their view fields and factory methods with nullability annotations from a `nullability` package. That package is not the standard Android one. Kotlin callers, lint and the IDE probably do not read those annotations. As a result, values such as `inflateLayout(...)`, `bindView(...)` and fields like `inputField` or `labelText` reach Kotlin as platform types, and null checks are not enforced. I want these bindings to carry the standard AndroidX nullability annotations throughout. The non-null and nullable contracts should stay exactly the same. Only the tools should start honouring them.

Today AccountFormItemBinding declares four public final view fields: `inputField`, `rootLayout`, `guideline` and `labelText`. Each carries `@nullability.NonNull`. Its static factories follow the same pattern. `bindView` and `bindViewWithComponent` take a `@nullability.NonNull View`. `inflateLayout`, `inflateLayoutWithParent`, `inflateLayoutWithParentAndComponent` and `inflateLayoutWithComponent` are marked `@nullability.NonNull` on their return values. They take a non-null `LayoutInflater`, and the `ViewGroup` parent and `bindingComponent` are `@nullability.Nullable`. The contract is sensible. The problem is where the annotations come from.

It is unclear what `nullability` is. It is probably not a package that the Kotlin compiler, Android lint or the IDE treat as a nullability marker. If so, a Kotlin caller of `AccountFormItemBinding.inflateLayout(inflater)` gets a platform type and no warning. Passing null for the inflater is not flagged either. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are recognized by all of those tools. Switching to them makes the existing intent enforceable without changing what any method does.

I will keep the fully qualified form, `@androidx.annotation.NonNull` written inline, and not add imports with short names. The class already writes every annotation fully qualified. Keeping that style means no import block changes and no risk of a clash with another `NonNull` on the classpath. It also makes the edit a pure one-for-one swap, which keeps review easy. I am not widening or narrowing any contract. Every `NonNull` stays `NonNull`, and every `Nullable` stays `Nullable`. That matters because `inflateLayoutWithComponent` passes a null parent, and `DataBindingUtil.getDefaultComponent()` may return null. Those parameters must remain nullable. The bodies, the `R.layout.item_account_form` id, the casts, the deprecation tags and the comments all stay as they are.

A few details need care. Some signature lines, such as the `inflateLayout` and `inflateLayoutWithParent` declarations, become longer. That is cosmetic only, as long as no line-length check fails the build, which I still need to look at. Annotation retention does not affect runtime behaviour, so existing Java callers see no difference. If the project uses a nullness checker that already understood `nullability.*`, it probably needs to learn the AndroidX annotations instead. I should look at that.

The same swap is needed in every binding class that uses the old annotations, not just this one. UpiSettingsBinding, DemotoolsBinding and ViewMorePayeeBinding follow the identical pattern and change together with this file, and there are more beyond those. The module must depend on `androidx.annotation`. That is probably true already through AppCompat and ConstraintLayout, but I will confirm it in the build file. Afterwards I will search the project for any remaining `nullability.` references. If the package has no users left, it can be considered for removal.

For verification, the first requirement is that the project compiles with no remaining reference to the `nullability` package. A useful check is a small Kotlin call site. It should treat the result of `AccountFormItemBinding.inflateLayout(inflater)` as a non-null `AccountFormItemBinding` and the `labelText` field as non-null. It should also show a nullability warning or error when null is passed for the inflater. Passing null for `viewGroup` in `inflateLayoutWithParent` should still be accepted without complaint.